Our LiveData observers, including ShareListObserver on the share screen, implement an interface named d.t.z with a callback named a. These names are unclear. They should implement the standard androidx.lifecycle.Observer and its onChanged callback, so the code is readable and works with the lifecycle library.

ShareListObserver implements z, imported from d.t, and overrides a(Object). The override casts the value to PagedList, passes it to activity.recentAdapter.d, and also hands each delivered list to addExcluded on the shared selection. The rename shouldn't touch that body. I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename a to onChanged. Keeping the raw Object parameter means the cast stays exactly where it is, so the change is only the interface and method name. Adding a generic type argument would be tidier but is a separate step.

This can't be done one file at a time. Many other observers implement the same interface: ForwardListObserver, MessageListObserver, the contact and chat observers, and others. Each needs the same switch so they compile against one interface. Anything that still calls z.a directly or registers these through d.t.z probably needs a look too. A test should confirm that delivering a PagedList still updates recentAdapter and still calls addExcluded.